When the category book list service replies with a "responseMsg" pointing at another server root, the app fails to rebuild the request URL and the category's book list never loads. The retried request should hit the same category endpoint as the first one.

Today the constructor of CategoryBookListRequest builds "books/%2$s" from strClientId and categoryId. The callback path that handles "responseMsg" does something else. It takes the returned root and formats the v2/fetchCatBookList path, which has both %1$s and %2$s, but it passes only clientId. String.format then throws MissingFormatArgumentException. That exception is unchecked, so the JSONException catch around it does not handle it, and it probably escapes and crashes. The path is also inconsistent, because it drops the category entirely.

I'll keep categoryId in a final field next to clientId and rebuild exactly the constructor's path, "books/%1$s/ANDROID/books/%2$s", on the new root. I won't just patch the query string, because the first request never used that endpoint. Other request classes have the same missing-argument shape and need the same care. A test should feed a response containing "responseMsg" and check that the resulting URL equals the new root plus the constructor's path, with both the client and category ids filled in.